When the note-editing screen for a meeting is recreated, for example after rotation, any text the user typed is overwritten by the note text originally passed in. Edits should survive recreation. Also, a failed save currently leaves the screen stuck in its loading state.

In onCreate, after super.onCreate, MeetingsEditNoteActivity always calls setNoteText with the EXTRA_TEXT_NOTE string from the intent. The comment there even says the intent text replaces whatever the parent restored from saved state. So on any recreation, the user's unsaved edits that AbstractNoteActivity restored are discarded in favour of the stale original. The fix is to apply the intent text only when savedInstanceState is null, meaning a fresh start. I keep the call after super.onCreate, because setNoteText updates views the parent looks up there. meetingId still comes from the intent every time, which is fine because the intent persists across recreation. I also reword the comment. A test should rotate the screen after editing and check that the edited text remains, and check that a fresh start shows the intent text.

Separately, the onFailure callback of the save request is empty. The loading indicator presumably stays on and the UI is left blocked. Calling setLoading(false) there lets the user retry. It is probably worth checking later whether the user should also see an error message.